The add-income-way screen's dependency component is wired wrongly. Its presenter expects the OTC repository, but the component still builds and hands over a group repository. The view is also taken from a service component passed to the builder, while the screen's own module is what should supply it. As a result the graph does not match what the presenter, view and activity actually need. I want the component to provide the OTC repository, take the view from the add-income-way module, and have its builder require that module alongside the app component, so the screen can be injected correctly.

Today `AddIncomeWayComponentImpl` builds its whole provider graph once, in the constructor. For the repository slot it creates a `MembersInjector<GroupRepository>` through `GroupRepositoryLazyFactory` and a `Provider<GroupRepository>` through `GroupRepositoryProviderFactory`. That provider is then passed as the seventh argument to the presenter's members injector. The view comes from `AddIncomeWayViewFactory`, fed by `builder.serviceComponent`. The presenter provider is built with `AddIncomeWayModule.create(...)`, and the activity injector with `AddIncomeWayActivityInjector`. The `Builder` holds a `ServiceComponent` and an `AppComponent`, and `build()` refuses to proceed unless both are set.

The need is a type mismatch between this wiring and the classes it feeds. The presenter's members injector takes a `Provider<OtcRepository>` as its last dependency, not a group repository. The view belongs to the screen module through its `provideView()` method, not to a service component. `OtcRepository_Factory` also now takes a members injector plus the `ServiceManager` provider. It injects `mCommonRepository` after construction, which matches how the group repository pair was set up before. So the cleanest fix is to swap the types and factories rather than restructure the graph. I change the field types to `OtcRepository`, build the members injector from `serviceProvider`, and pass it with `serviceManagerProvider` into `OtcRepository_Factory`. I route the presenter, view, presenter-provider and activity injector through the `_MembersInjector` / `_Factory` / `_ProvideViewFactory` classes. That way each class is created by the factory that actually produces it.

I keep the field names `groupRepositoryLazy` and `groupRepositoryProvider` even though they now hold OTC types. Renaming them adds churn to no benefit in this step, though the names are now misleading and are worth tidying later. The ordering constraints stay as they are. The OTC members injector depends only on `serviceProvider`, so it has to come after that provider is assigned. The presenter injector draws on seven providers that must all exist by the time it is created. `DoubleCheck.provider` still wraps the presenter factory, so one component instance yields at most one `AddIncomeWayPresenter`. That matters because `AddIncomeWayPresenter_Factory` builds a new presenter and fetches the view on every `get()` call.

The builder changes in step. The `serviceComponent` field and setter become `module(AddIncomeWayModule)`. The setter still rejects null through `Preconditions.checkNotNull`, so `build()` only fails when the setter was never called. Its message now names `AddIncomeWayModule` instead of `ServiceComponent`. The class doc and the inline comment about where the view comes from need the same wording update. One edge case moves: `provideView()` returning null now fails inside `AddIncomeWayModule_ProvideViewFactory` with the non-@Nullable message, at the first presenter resolution rather than at build time.

Outside this file, every caller that built this component with `.serviceComponent(...)` has to switch to `.module(new AddIncomeWayModule(...))`, or whatever constructor that module has, which still needs a look. The imports of the old group repository factories go away, and anything else still referencing `GroupRepositoryLazyFactory` or `GroupRepositoryProviderFactory` should be checked.

A test should pin down several things. `build()` throws `IllegalStateException` naming `AddIncomeWayModule` when no module is set, and throws when no app component is set. `module(null)` throws immediately. Two injections through the same component receive the identical presenter instance. The view that presenter holds is the one returned by the module's `provideView()`. The `OtcRepository` handed to the presenter has its `mCommonRepository` populated.